The walking-route search cannot work on the campus graph that navigation loads. Its holder for the graph accepts and casts to an uploader type, not the graph that holds the node points, so the distance heuristic fails. The privacy migration is also typed against the wrong transaction type, not the Firestore one the other transaction callbacks use. Both should take their real types so routing and the migration run.

The type-1 constructor of TaggedValueHolder takes an EventUploader, null-checks it with getClass(), and stores it. The route search's heuristic then casts distWrapper.value back to EventUploader and reads its dataStore list as Point2s by node index. NavGraph is what carries dataStore as the node points. If a NavGraph is stored there, that cast throws. I want the constructor parameter and the cast to name NavGraph, so the heuristic reads the graph's real points. I keep the null check and the rectangle-distance arithmetic as they are. The other option, wrapping the graph in an uploader-shaped object, would only hide the mismatch.

applyPrivacyMigration takes an AlarmManagerHolder but calls transaction.get(docRef) for a DocumentSnapshot. That is the Firestore transaction API, and CourseUpdateHandler.apply is moving to com.google.firebase.firestore.Transaction in the same way. The interface this method overrides probably needs the same signature change, and callers building the holder still need a look. Tests should check that the heuristic adds the straight-line distance outside the box and zero inside. The comment's example is point (5, 0) against x 0..3, y 0..2, which gives candidateDist + 2. They should also check that a document already at version 4 or above is left unchanged.